The avatar shop screen is out of step with the rest of the screens. It still uses the old names for the soft-key commands, the paint and key-handling hooks, the scroll fields, the key-state array, the image and money helpers, and the owned-avatar field on the selected room. The other screens are being moved to one shared set of names on the common base screen, so this screen probably no longer builds, or overrides hooks that are never called. Bring it onto the shared names. Listing, scrolling, tap-to-buy and purchase confirmation should behave exactly as they do now.

AvatarShop extends BaseScreen. It sets its three soft keys through leftAction, clickAction and cancelAction. It draws its rows in paintList using offsetX, scrollOffset and the GameImages helpers. It moves the selection in handleKeys by reading Screen.keyStates[8] and [2]. It keeps its scroll state in scrollTarget, scrollOffset and maxScroll. Other screens, such as RoomListScreen, MessageScreen and Match, are moving to one vocabulary: leftCommand, middleCommand and rightCommand for the soft keys, paintContent as the drawing hook, slideX and scrollY for translation, and Screen.screenWidth and screenHeight. This screen has to follow. If it keeps paintList or handleKeys while the base calls paintContent and processKeys, it either fails to compile or quietly stops drawing and responding to keys.

This is a pure rename, so I will not touch the arithmetic. The visible-area height stays screenHeight minus three boardMargins. The 40 px row height, the 25 + boardMargin hit-test origin and the clamp logic stay as they are. The scroll fields map one to one. scrollTarget becomes targetY, scrollOffset becomes scrollY, and maxScroll becomes offsetY, which is the base's name for the scroll limit even though the name reads oddly. headerImage becomes bottomBarImage in both pointer checks. It is the bar whose height limits taps at the bottom, so the new name fits better. The comments that mention paintList, scrollOffset and maxScroll must change with the code, or they will point at names that no longer exist.

The helper classes are renamed as well. GameImages.getAvatar, on and off become ImageResources. MathUtil.formatNumber becomes formatMoney. The confirm dialog's yes button becomes ListItemAction, wrapping the same buyAction. The close key becomes ClearScreenAction, and the empty middle key stays a BlankCommand. I need to check that each replacement class takes the same (screen, label) or (screen, label, action) constructor arguments. I also need to check that formatMoney still formats the long price the way formatNumber did.

The owned-avatar check needs the most care. The room object that MainController.selectedRoom points to now exposes the owned avatar id as rank, not avatarId. The highlight compares entry.avatarId against it. I need to confirm that this field really holds the avatar id and not a player ranking. Otherwise the highlight, and the suppressed selection border for an owned row, would land on the wrong row or on none.

I choose a straight rename over an adapter layer in BaseScreen that keeps the old names as aliases. Aliases would leave two sets of scroll fields that can drift apart. Every other screen is being moved the same way, and sub-screens should read like their siblings. The edge cases stay as they are now. offsetY is floored at 0 when every row fits. targetY is clamped to 0 at the bottom. Keyboard scrolling uses one upper clamp and pointer release uses another. A press computes its row from scrollY and ignores rows past avatars.size(). A release buys only when it lands on the row that is already selected.

A test should build the screen with a short avatar list and a long one. It should check that offsetY is 0 for the short list and equals size·40 minus the visible height for the long one. It should check that the down and up keys wrap the selection and set targetY by the existing formula. It should check that a press at a given y, after a drag, selects the row the shifted scrollY implies. Finally, it should check that the base class actually calls paintContent and processKeys, and that the owned row is highlighted.